In the search page, typing digits also matches app names by their keypad digits. An app whose name is made of digits, such as "2048", matches both ways and probably shows up twice in the results. Each app should be listed only once.

Search probably finds apps in two ways: by title text, and by the keypad digits of the name, including the pinyin of Chinese names, so "934946" and "99" both find 微信. The results of the two ways are probably joined without checking for repeats. Digits stand for themselves on the keypad, so for "2048" both ways find the same app and it appears twice. I will merge the matches by app identity (component plus user), keep the first position, and drop later repeats. I won't skip digit matching when the query is all digits. That would break the pinyin-digit search the existing asserts rely on.

In the test I add "2048" at the end of the list passed to installApps. That way apps[0] is still Gamma for the hide-apps check further down. Typing "2048" should then return exactly one "2048". This also confirms that no other installed name matches those digits.